Cache keys such as "local_oaid" and the ad-switch flags are typed as raw string literals in many separate classes. One typo silently reads the default value instead of the stored one. The ad report in HuichuanEventUtils should read the oaid through one shared, named key instead.

Right now doAdReport calls CommonDataCacheUtils.getData("local_oaid", "") and passes the result to AdReportApi.setOaid. The same literal also appears in WebViewActivity, AdUnitApi and SwitchJieKo. The ad flags, such as "ForceloadAD_bool" and "MainPageWindowA_bool", are repeated the same way. Nothing ties these copies together. A misspelled key gets no compile error; it just returns the fallback, which here is an empty oaid in the report. I am referencing CommonDataKey.LOCAL_OAID_STR from the shared CommonDataKey class rather than adding a private constant in this file, because the point is one definition used by every caller.

The constant must hold exactly "local_oaid". Otherwise values already stored on devices would stop being found, and I still need to check that in CommonDataKey. Nothing else about the request changes: priorityType, adType and adEcpm are set as before, and the default is still "". A test should store an oaid under the old literal key and confirm that doAdReport still puts that value on the request.